The progress indicator's start and stop calls go through one-letter method names (g, c, f) that say nothing about what they do. Call sites across activities, fragments and callbacks are hard to read and easy to get wrong. The calls should read plainly as showing or hiding the indicator, with the behaviour left as it is.

In this report activity, every place that starts the busy indicator sets the view VISIBLE and then calls progressBar.g(NO_VALUE). That covers the document-export branch, request code 24 and the PDF report path. hideProgress sets it GONE and calls progressBar.c(NO_VALUE). Nothing at the call site tells a reader that g starts the animation and c stops it, so I want the method names on the progress view itself to say show and hide. Keeping each call's argument (NO_VALUE here, 0 or DEFAULT_FLAG elsewhere) and keeping the no-argument form that other callers use as f() means the rename changes no behaviour. Wrapping the old names in helpers would keep the unclear names in place, so a straight rename is cleaner.

The view class has to gain the new names. Every caller across the app has to move with it: the Kotlin fragments and listeners that use g(0) and c(0), the callers of the no-argument f(), and the activities that pass defaultValue or DEFAULT_FLAG. A single missed caller breaks the build, so the compiler catches anything left over. I'm leaving other one-letter calls such as b() alone for now. A test should check that after show the view animates and after hide it stops, with the same argument semantics as before.